The audioplayer activities hold their LocalBroadcastManager in a field called localBroadcastManager. The companion audioplayer activities are getting the same field renamed to broadcastManager. This activity should match them, so that the same piece of state has one name everywhere and a reader moving between these near-identical classes isn't tripped up by a stray difference. Behaviour must not change. The manager is still obtained in onCreate, the same four receivers are still registered and unregistered with their existing filters, and the null checks and null-outs stay exactly as they are.

This activity keeps a private LocalBroadcastManager field named localBroadcastManager. It fills it in onCreate, right after super.onCreate, with LocalBroadcastManager.getInstance(this). Later, in the block that sets up listeners, it registers four receivers through it, each only when its field is still null. AudioServiceReceiver uses playerFilter, SetRingtoneReceiver uses setRingtoneFilter, PlaylistManagerReceiver uses setPlaylistFilter, and AudioCacheServiceReceiver uses a filter on the AudioCache STATUS_CHANGE action with the default category. In the teardown block it unregisters each non-null receiver and sets its field back to null.

The need here is only consistency. Several sibling audioplayer activities share this same receiver layout, and the field is being renamed to broadcastManager in them. If this class kept the old name, it would be the odd one out in code that people probably compare side by side. I keep the type and how the instance is obtained exactly as they are. This is purely a rename.

I could also pull the repeated register and unregister code into a shared helper or into MivorioActivity, since the code suggests that by repeating itself. But that is a larger structural change that would reach into the siblings and the base class. It is out of scope for a consistency rename, so I leave the structure alone. I also leave in place the odd check for a freshly constructed receiver being non-null. It is redundant, but harmless, and changing it would hide the real intent of this change.

Every reference has to move together: the declaration, the assignment in onCreate, the four registerReceiver calls and the four unregisterReceiver calls. Nothing else in the file should still use the old name, but I will search the whole class to confirm. That includes any inner receiver classes or helpers that might reach the outer field directly. The compiler will catch any reference I miss. I also need to check that no local variable or parameter named broadcastManager already exists in these methods, because one would shadow the field. Reflection or string-based access to the field name is unlikely, but I will grep for it anyway.

In edge cases the behaviour must stay the same. If onCreate has not run, the field is null in both versions. Each receiver is still registered only when its field is null and unregistered only when it is not. A receiver is never registered twice, and it is never unregistered unless it was registered first. The filters, actions and categories stay as they are.

There is no behaviour to pin down beyond what already exists, so compiling cleanly is the main check. If there are activity tests, they should still show three things. Starting and resuming the activity registers all four receivers, so a broadcast on the AudioCache STATUS_CHANGE action reaches AudioCacheServiceReceiver. Pausing or stopping unregisters them and clears their fields. Repeated cycles leave exactly one registration per receiver.